The customer-select listener for the stock form still refers to the customer and category protobuf types as nested members of BoardProtos. The project now uses those types under the names BoardProtos$Customer and BoardProtos$CustomerCategory, so this listener should use the same names. Otherwise it is inconsistent with the rest of the activity code and will probably fail to compile.

StockCustomerSelectListener implements CustomerSelectListener. When a customer is picked, it stores the customer on the activity. It then walks statusAdapter, casting each item to CustomerCategory, and selects the first customerCategory spinner row whose id equals the customer's category id. If no row matches, the spinner is left as it is. The imports and the parameter type use the nested BoardProtos.Customer form, and the sibling listeners are moving to the top-level BoardProtos$ names. The dollar-sign form is unusual and I can't explain its origin, but the code has to match whatever type CustomerSelectListener declares, or the @Override breaks.

I only change the import lines, the onCustomerSelected parameter, and the local variable's type and cast. I leave the loop logic alone. I still need to check that activity.customer is typed compatibly and that statusAdapter really holds BoardProtos$CustomerCategory items, since a mismatch would only show up at runtime as a ClassCastException. A test should confirm that picking a customer selects the spinner row with the matching category id, and that an unmatched id leaves the selection unchanged.